The calendar list screen, like a few other screens, carries needless boxing and redundant conversions. Examples are `new Long(...)` wrappers, a throwaway temporary before a return, and similar cruft. These trigger deprecation and lint warnings and clutter the code. The cleanup should remove that noise and leave the displayed times unchanged.

In RiliListActivity the adapter's convert builds a boxed Long from item.getTime() only to call intValue() on it, and stampToDate boxes its int argument with new Long(time) before widening to long. The Long(long) constructor is deprecated, and the boxing does nothing the primitive conversions don't already do. A plain (int) cast narrows the value exactly as intValue() does, and assigning the int to a long widens it. The seconds-to-milliseconds multiply and the HH:mm formatting stay as they are, so the output is identical. The ret local before returning is also pointless, so I return sdf.format(date) directly.

I'm deliberately not changing the int signature or the truncation. That would be a behavior change, and this pass is only about noise. The same kind of cleanup goes elsewhere: in GreensFragment I drop an unused params map and its imports, and in InfoActivity I drop String.valueOf around a value that is already a String. A quick check that stampToDate still formats a known timestamp the same is enough.